The hashCode in ApkReport builds its result through a chain of locals called hashCode2 through hashCode9 and iHashCode. The names say nothing about which field each step has just folded in. That makes the method hard to check against equals, and hard to update when a field is added or reordered. I want the intermediate values named after the field they incorporate, so a reader can follow the fold order at a glance. The computed hash values must stay exactly as they are today. The same cleanup is happening across the other model classes' hashCode methods.

Today ApkReport.hashCode folds its fields one at a time, in a fixed order. Manifest and error come first, each contributing 0 when null and each multiplied by 31. Then fileCount, dexCount, dexSkipped and textScanned go through FieldHashes.combineInt. Evidence and addresses are added and multiplied by 31. Next, hiddenPayloads is folded in and deep is combined via combineBoolean. After that come methodRefCount, refsReadable and hadOldSignatureFile. The signature hash is added last with no further multiply. The arithmetic is fine. The problem is that the locals are named hashCode2 through hashCode9 and iHashCode, which tell you nothing. There is no hashCode1, and the number on each local doesn't match any field position, so auditing the order against equals means counting by hand.

I'll rename each local to "with" plus the field it has just absorbed: withManifest, withError, withFileCount and so on, down to withOldSignatureFile. This follows the pattern the sibling classes are getting, such as ManifestApk, ScannedFile and CertificateInfo. One exception: deepHash already names its field, so I'll keep it. I considered splitting the nested combineBoolean/combineInt line, which handles methodRefCount, refsReadable and hadOldSignatureFile, into three named steps. I'm not doing that, so the only change here is names. The expression structure, operand order and the existing comment about signature all stay as they are.

Since only identifiers change, the hash for any instance must be identical before and after. Null manifest, error or signature still contribute 0, and the evidence, addresses and hiddenPayloads collections are still dereferenced unconditionally. A test should pin that down. It would build a few ApkReport instances, including ones with null manifest, error and signature, and assert their hashCode values equal ones computed beforehand. It should also assert that equal reports hash alike.